Preference reads and writes across the app and its tests go through a helper class under a Glide package with one-letter method names like z, J, I and y. No one can tell what these calls store or clear. They should read as named operations on the app's preferences.

Right now the test base class signs a user in by calling e_2.z(context, "phoneNumber", mobile), then e_2.J with the user's token and e_2.I with true. The production callbacks use the same calls. Going by the call sites, z and F write a string key, J saves the sign-in token, I sets the signed-in flag, y wipes everything on a 505, and q returns the preference store. The class sits under com.bumptech.glide, which has nothing to do with preferences, and the names say nothing. I'd rather give the app its own small store, in its own package, over the "appName" preferences. It would hold intent-named methods for the sign-in token, the signed-in flag, plain string puts and a full clear. That's better than just renaming e_2 in place.

The keys must stay exactly the same: "SignInToken", "isSignedIn", "phoneNumber", and the rest. DashboardActivity reads these back, and it still needs a look whether anything else also reads them through e_2.q. Every caller has to move over together: AuthActivity, both verify callbacks, ProfileUpdateCallback, DashboardActivity, WalletTest, and this test base. That way no part of the app is left on the old helper. The existing tests should still pass unchanged in behaviour. Signing in through the test setup has to land the user on the dashboard, and the withdraw-time check has to keep reading the times that were written.